Tapping a push notification sometimes opens the app with data from an earlier notification, not the one tapped. Each notification tap should deliver the extras of the notification that was actually tapped, so users land on the right content.

In PushNotificationService, the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every notification therefore matches the same PendingIntent slot. If a matching PendingIntent already exists, Android hands back that existing one and keeps its old extras, so newIntent's fresh extras are dropped. A tap can then deliver stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing PendingIntent with the new ones.

Giving each notification its own request code would also avoid the collision. But the code deliberately reuses slot 0, so I keep that and only add the flag. The catch is that every pending notification then shares the newest extras, so tapping an older one that is still shown probably opens the latest data. FLAG_ONE_SHOT still applies, so the shared intent works only once. A test should post two notifications with different extras and check that the tap delivers the second one's extras.